The loaders and the request helper each hard-code the server base address, and they do not even agree: one helper points at a different host than the loaders. The base address should come from a single app setting, so switching servers means changing one value and every request, including the error-list refresh, follows it.

In AsyncLoader, the constructor builds a default Request from a literal base URL when no args Bundle is passed. The getErrors branch later replaces the request field with another Request built from the same literal. RequestLoader repeats the pattern, and IxdeviaRequestHelper uses a different literal. Because of this spread, the endpoints have already drifted apart. The new App class builds its RestAdapter from R.string.server_url, so that resource is the obvious single source. I read it through getContext().getString in both places in AsyncLoader and add the matching R import.

The RestAdapter takes server_url with no trailing slash, while the old Request literals ended in "/", so I append "/" when building each Request. If someone later adds a trailing slash to server_url, the Request URLs will end in a double slash. That is worth noting next to the resource. The case where a Request arrives through args is untouched. I apply the same edit to RequestLoader and IxdeviaRequestHelper. A test should check that a loader created with null args, and the request rebuilt for getErrors, both use exactly server_url plus "/".